When a user tops up their wallet and picks UnionPay (银联) on the pay-kind screen, nothing happens. Only order and bank-card payments start UnionPay. A wallet top-up should also start UnionPay, so the user can pay for it and have the wallet credited.

In the item click listener, choosing "银联" reads EXTRA_PAY_TYPE from the intent, with a default of 0. A value of 1 starts BankPay. A value of 2 or 22 starts BankPayManager2 with that value. Any other value falls through to the return and does nothing. Wallet top-ups now arrive with pay type 3, so they are silently ignored. I add a branch for 3 that calls BankPay's wallet payment, requestWalletPayment, with activity.payInfo. BankPay already talks to UnionPay for the value-1 path. BankPayManager2 is constructed around the pay-type value, and whether it would handle 3 still needs a look. I also update the comment that describes the values.

The activity itself has to route a successful result from the "2" MANAGEMENTPAYKIND flow to WalletSucceedActivity. The test should cover the full path: tapping item 0 on a top-up launches UnionPay with the recharge's tn. Returning a success then reaches WalletSucceedActivity, sets the recharge state to "1", and raises the wallet balance by the top-up plus the first gift instalment. Choosing WeChat should still return 1011.